Several helpers that launch an activity from a non-activity context pass the raw number 268435456 to addFlags. The literal is hard to read and needs a comment to explain it. Each launch site should state the new-task flag by its Android name, and launch behaviour must stay exactly as it is now.

When the context passed into ActorUpdatePinPreferenceHelper is not an Activity, the code builds an intent, adds the extras and a RemoteCallbackWrapper for the callback, then calls addFlags(268435456) before startActivity. The comment above it decodes the number as FLAG_ACTIVITY_NEW_TASK (0x10000000). Reading it takes that comment. ActorEnrollRunnable and ActorUpdatePhoneNumberHelper repeat the same literal without the decoding.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK, which has that same value, so the runtime effect is identical. That lets me shorten the comment to say only why the flag is needed. I prefer the framework constant to a local constant or a shared helper, because the constant is the standard name and adds nothing new. Intent is already used here for localIntent, so no new import should be needed. The same swap goes into the other two launch sites. A test should check that a non-Activity context produces an intent carrying FLAG_ACTIVITY_NEW_TASK and that an Activity context adds no flag.